When the reader window has no brightness override of its own (the default, which follows the system), the brightness bar sits at 0 instead of showing the level the screen is actually at. The bar should reflect the real system brightness so users aren't misled.

Right now the view reads the window's screenBrightness, a 0–1 fraction, and scales it by 255 straight into mSeekBar. The window default is -1, meaning "follow the system", which yields -255, and the seek bar clamps that to 0. So on a fresh window the bar claims minimum brightness while the screen is really at whatever the system setting says. The existing comment even documents this as if it were fine.

I'll branch on the sentinel. Any negative screenBrightness means the window defers to the system, so I'll read Settings.System.SCREEN_BRIGHTNESS through BrightnessSettings.getInt, falling back to 255 if it's unset. A non-negative value keeps the existing scaling. Both values are on the 0–255 bar scale, so no conversion is needed. I'll update the comment to match. A test should put SCREEN_BRIGHTNESS at 200, build a plain Activity whose window is untouched, and assert getBrightnessSeekbar() reports progress 200.